The slot-ageing code in AgedSlot is hard to read because its local variable names say nothing about what they hold. In acquire, a generic `e` holds the current slot, and `temp` and `index` track the lowest age and where it was found. In ageAll, a variable named `vector` holds a pool entry that may be a Vector or an AgedSlot[], and the array form is called `avs`. I want these renamed so each name says what it holds, with no change at all to behaviour, as part of a wider readability cleanup.

Right now acquire walks the Vector and casts each element to AgedSlot. If it finds one whose age is zero or less, it resets that slot with the given ticks and extra and returns its index at once. Along the way it keeps the lowest age seen in `temp` and that position in `index`. If the loop finishes without a free slot, it takes the element at `index`, resets it and returns that index. The names hide all of this: `temp` reads like a scratch value when it is the running minimum, and `index` is easy to mix up with the loop counter `i`. I'm renaming them to `leastAge` and `leastIndex`, and `e` to `slot`. That matches ageAll, which already uses `slot` for the same kind of value.

In ageAll, the object taken from `pool` is called `vector` even in the branch where it is tested as an AgedSlot[]. That is misleading, so it becomes `entry`. The cast array `avs` becomes `slots`. The ageing logic itself stays exactly as it is: it subtracts 1000 from any non-null slot whose age is positive, and it is guarded by the same once-per-second check against lastTick.

This is a rename only, so I must keep every comparison the same. The strict `<` for the running minimum means the first slot with the lowest age wins. The `<= 0` test means a slot is free. The 999999999 starting value and the early return stay too. Every use of a renamed variable inside each method has to move with it. None of these are fields, so no other code should break. A test could check that acquire still returns the first free slot when there is one, and otherwise the slot with the lowest age.